When a new user searches for a city on first launch, the choice should open the main screen, just as picking from the province list already does. Searching from elsewhere, such as adding another city, should not open the main screen again.

Right now SearchCityItemClickListener casts the item to Tip and, when it has an adcode and a district, launches MainActivity only if the search view model's returnOnSelect is false. AllCityItemClickListener, the other way out of the first-launch city screen, keys on the view model's isInit flag instead. The new first-launch page, PrepoCityFragment, expects whichever page the user picks a city on to open the main screen. So the search path should check the same isInit signal: launch main when isInit is true, otherwise take the existing fallthrough. That is easier to reason about than keeping a separate, inverted returnOnSelect flag. I still need to check whether anything else reads or sets returnOnSelect.

ItemBinder in the listener package is now generic, so this class declares ItemBinder<Any>, the same as AllCityItemClickListener, and keeps the Tip cast. Tips with a null adcode or an empty district still skip the branch. A test should cover two cases. With isInit true, picking a valid tip launches MainLauncher and parses the region. With isInit false, it does not launch MainLauncher.